The menu at index 21 is named as if it were a key-configuration screen, but that is not what it does. It is reached from the main menu through action 21. Its first entry, action 104, resets the stage slot and clears the stage selection, which looks like the path into play. Its second entry links to menu 5. The misleading name, and the comment that repeats it, make the menu code hard to follow and invite wrong edits. Please give this menu a name that matches its role. Behaviour must stay exactly the same.

The menu at slot 21 is built in the restore/setup routine. It gets a 1×2 layout, a title from text 165, a blank first row and a second row from text 166. It has attributes 104 and 5, links back to MENU_MAIN, and is sized to 11/12 of the width and 3/4 of the height. In the result handler, selecting action 104 while this menu is active calls Stage.setSlot(0) and sets Stage.selected to -1. Nothing in any of that concerns keys or controls. Resetting the slot and clearing the selection is probably the entry into starting a game. So the constant MENU_KEYS describes the wrong thing, and the comment above the action-id dispatch repeats the mistake by saying action 21 opens MENU_KEYS.

The fix is purely a rename, to MENU_PLAY, which fits the 104 action's role. The value must stay 21. The dispatch rule treats action ids 1 to 28 as direct menu indices, because they are checked to be above 0 and below MENU_COUNT, which is 29. The main menu's item with action 21 therefore depends on the number, not the name. I don't want to renumber or restructure the menu array. That would ripple into every hard-coded action id in the menu attributes.

What has to change is every reference: the constant declaration, the case label in the result switch, each menus[...] and menuLinks[...] use in the setup block, the resize call, and the explanatory comment. The surrounding context, including step(85) and the setup of MENU_BOTS that follows, stays as it is. Because the constant is private static final, no other class can reference it by name. Still, other files in the project need a quick search in case anything mirrors the number 21 with its own "keys" wording.

Since this is a rename with no change in value, the useful tests are behavioural checks that it stays the same. Choosing the main-menu item with action 21 should still open menu index 21. In that menu, action 104 should still leave Stage with slot 0 and selected at -1. Its back link should still return to the main menu. The build itself confirms that no stale code reference to the old name remains.